Our logging calls pass the bare number 4 as the priority level across many files, including the notification-permission callback. It is unclear what it means and easy to get wrong. Call sites should state the level by its Android log constant name, with no change in behaviour.

In PermissionResultCallback.invoke, both branches log through logging.TaraLogger.AppLogger.log with a literal 4 as the last argument. That applies to the "permission granted" branch and to the "permission denied, user may miss pushes" branch. The 4 is meant as Android's INFO priority, but nothing in the code says so. The same pattern appears in other call sites across the app, such as the WebSocket actions, the LuckyFragment listeners and the permission coroutine. I want them all to read the same way. Log.INFO is the value 4, so switching to it keeps behaviour identical.

I'm using the platform android.util.Log constant instead of defining a local one. That way the meaning is obvious and matches what the logger already expects. It needs the import in this file and in each sibling file. I'm leaving the denied branch at INFO, even though WARN might fit better, because changing the level is a separate decision. There is nothing new to test. The existing log levels should simply come out unchanged.